The coroutine tasks in app.qrfragment.listeners, including the one that saves a scanned value with its resolved result, are written against types with opaque short names. From the code alone you cannot tell what the base class, interface, continuation, scope, unit value or failure check are. That makes these tasks hard to read, review or change safely. I want them written in terms of the standard Kotlin and kotlinx coroutine types so their role is plain. Behaviour must stay exactly the same: same save call, same argument order, same return value.

Right now SaveScanResultTask extends v6.g_2, implements D6.p_2, and takes a t6.d_2 in its constructor and in create. In invoke it casts the first argument to O6.w_2, takes p6.q_2.a as the unit value, runs invokeSuspend in place and returns that unit. invokeSuspend reads u6.a_2.COROUTINE_SUSPENDED into an unused local, calls q4.b_2.A(obj), and then calls fragment.saveScanResult(value, viewModel.resolveResult(barcodeType, value)). The names say nothing, but the shape does: a super(2, continuation) base with create, invoke and invokeSuspend is a two-argument suspend lambda. The check on the incoming result is throwOnFailure, and the casts are to a coroutine scope and a continuation.

So I am swapping each opaque type for its readable counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I could rewrite these as real Kotlin suspend lambdas, or add helpers around them. I am not doing that. Keeping the class layout means the javadoc stays accurate, including the notes on constructor argument order (value, fragment, barcode type) versus resolveResult order (type, value). It also means callers need no change beyond the continuation type they pass.

I need to keep a few things as they are. invoke still builds a fresh copy through create and returns Unit, never the suspended marker. The unused `suspended` local can stay. The two same-typed string parameters stay in their current positions, because a swap would still compile and go unnoticed.

The sibling tasks need the same treatment so the package stays consistent: SaveImageResultTask, CheckImageAvailableTask (which also uses Intrinsics, Dispatchers and the builders to launch follow-ups) and ShowSnackbarTask. The places that construct these tasks with a continuation still need a look to confirm their types line up.

A test should pin down three things. First, invoking the task with a scope and continuation calls saveScanResult with the value and with resolveResult(barcodeType, value), in that order. Second, invoke returns Unit.INSTANCE. Third, invokeSuspend given a failure result throws before any save happens.